Several classes still carry generic or leftover parameter and local names, such as obj, s, qbstringdatamodel and homepageItemsGeneratorFactory2. These hide what the values are and make the code harder to read and review. Rename them so each name says what it holds, and leave the behaviour exactly as it is.

In BalanceResponseListener.onResponse, the response arrives as obj and is cast to a QBStringDataModel called qbstringdatamodel. Its data is formatted into a string named s by Utils.formatQBB2RMB and also stored with HomeUserInfo.setBalance. That string is then checked against 1.0 after stripping commas, and on the other path it is written into investFundsEdit and into fundFormat with "元" appended. The names say nothing about the value being the user's balance. I am renaming them to response, balanceModel and balance. The logic stays as it is, including the comparison, the toast text and the point where skipNextFormat is set before setText.

In the same pass I am renaming the homepageItemsGeneratorFactory2 constructor parameter to factory in ExtensibleFloor, HomeTabExtensibleFloor and StableNode. I am also changing ComparableExtensibleFloor's super call and StableNode's @param tag to match. Those constructors still use the static factory methods and do not use the argument. This is a pure rename, so the real check is that everything compiles and existing tests still pass. The balance path should still toast below 1 yuan and fill in both fields otherwise.